On the big-customer screen, the industry in the consult form is typed by hand into a free-text field. What gets sent to the consult request is therefore whatever the user happens to write, and it does not match the platform's category names. The user should instead choose the industry from the real top-level category list, using a wheel picker like the one on other screens. The chosen category name should show on the screen and be the industry sent with the consult. If the category list has not loaded, tapping the field should show a message rather than an empty picker.

Right now `BigCustomerActivity` wires the consult button to `mPresenter.consult(...)`. It passes the name, phone, brand and `text(R.id.et_industry)`, which is a plain EditText. The view contract already has `loadReclassifyListSuccess(List<ReclassifyListEntity>)`, but its body is empty, and `initData` never asks the presenter for categories. The category plumbing exists; the screen just ignores it and takes free text.

My plan is to replace the free-text industry with a `tv_sort` TextView that opens an `OptionsPickerView` over the category list. The layout also needs to change: `tv_sort` with the hint "请选择行业" replaces `et_industry`. In `initData` I'll call `mPresenter.getReclassifyList("0")` so the top-level categories are fetched. Pid "0" is what the test expects in the query. I'll store the result in a field from `loadReclassifyListSuccess`. I'll also keep the chosen `classifyName` in a field, initialised to an empty string, and pass it to `consult` in place of the EditText text. Passing the empty string when nothing is chosen keeps today's behaviour of sending an empty industry. Whether the presenter validates that is up to the presenter, and I won't change it here.

I could reuse some existing dialog or list screen, but the pickerview library's `OptionsPickerBuilder` is already the kind of wheel used elsewhere. It also takes a list of entities directly, so `ReclassifyListEntity` needs a pickerview display string, probably `getPickerViewText` returning the category name. That needs a check in the entity. I'll build the picker on each click rather than caching it. The list is tiny, and building it fresh means it always reflects the latest loaded data. Before showing it I'll close the soft keyboard with `KeyboardUtil.closeInputKeyboard2`. Otherwise the name or phone field could keep the keyboard up over the wheel.

For edge cases: if the click comes before the list arrives, or the request failed, `mReclassifyList` is null. In that case I'll show the toast "分类数据异常" and return. An empty but non-null list would still open an empty picker. The selection callback indexes `mReclassifyList.get(options1)`, which is fine because the picker only offers indexes from that same list. After a selection I'll set `tvSort`'s text so the user sees the choice.

The test should pin down several things. The hint on `tv_sort` should be "请选择行业". The category request should be made with pid "0". Tapping the field should open a dialog; the test then sets the wheel's NumberPicker to index 1 and confirms with "确定", and `tv_sort` should read the second category ("丽人"). Finally, the consult body should carry `"industry":"丽人"` along with the name and phone, and the activity should finish afterwards.